When MessageActivity is recreated, for example after a rotation or after process restore, a second recent-contacts list is stacked on top of the one the system already put back into fl_message. The screen should show exactly one contacts list, and that list should still report its events back to the current activity.

Right now init builds a new RecentContactsFragment on every call, sets its callback to a MessageContactsCallback wrapping this activity, and adds it to R.id.fl_message in a transaction. The FragmentManager probably restores the earlier fragment into the same container on recreation, so each recreation stacks one more copy. The restored copy also never receives a callback from the new activity, because setCallback is only ever called on the freshly built one.

My fix is to first ask the manager for whatever fragment already occupies fl_message. Only when nothing is there do I build and add one. I could skip init when savedInstanceState is non-null, but that would leave the restored fragment with no callback at all. So in both paths I set a fresh callback that points at the current activity. A test should recreate the activity and check two things: fl_message holds one fragment, and its callback refers to the new instance.